The trip search screen's code is hard to read because of poor local names. Row items are called `o` everywhere, the list of places under each type is spelled `chaildData`, the image layout params are `layoutParams1`, and the type lookup takes a parameter called `string`. Anyone changing how "附近的…" rows, tags or place cards are filled has to work out what each name means first. I want these names to say what they hold, with comments matching, and nothing about the screen's behaviour or appearance changing. The neighbouring trip screens need the same cleanup.

The main adapter builds one row per store type with the title "附近的" plus the type name. It then fills that row's children one of three ways. Position 0 gets a TagFlowLayout of tags. Position 1 gets a horizontal RecyclerView of place cards. Later positions get a vertical list. A row whose chaildData is still null shows neither child view. Each of setChildData0, setChildData1 and setChildData2 takes the list as a parameter named chaildData, and every convert or getView callback names its item `o`. None of this is wrong at runtime. The problem is that the names tell a reader nothing, and the misspelling gets copied into every new helper.

I'm doing a pure rename. Item parameters in the convert and getView callbacks become `bean`. The three helper parameters become `childData`. getTypeName's argument becomes `typeId`, since it is compared against each entry's type_id. In setChildData1, the image's ConstraintLayout.LayoutParams becomes `imageParams`. I can't simply call it layoutParams, because that name already holds the clRoot RecyclerView.LayoutParams a few lines up. A distinct name is better than a numeric suffix.

The one spelling I leave alone is the field itself. It is still read as bean.chaildData on StoreTypeBean. That field belongs to the data class and is probably assigned when the per-type search returns, and possibly filled from JSON by name. Renaming it would mean touching the bean and every place that writes to it, and it could break parsing if it is mapped by field name. That is a separate change with real risk. Here I only rename method parameters and locals, which nothing outside this file can see.

There are a few things to watch. The onSelected and onItemClick callbacks inside the anonymous adapters capture childData from the enclosing method. The renamed parameter must stay effectively final, and it does, since nothing reassigns it. The new `bean` name in the outer convert must not clash with anything in scope, and since the child helpers are separate methods it doesn't. The comments that mention the old names need updating too. That covers the onSelected note about indexing into childData and the note that bean.score must be a decimal string because of Float.valueOf. Otherwise they would point at names that no longer exist. I'm keeping the existing behaviour exactly as it is. That includes the empty-string handling in getCityById and getTypeName and the rank text that starts with 排行第 when the city is unknown.

The sibling screens get the same treatment. TripTypeSearchActivity has a `positon` launch parameter, a `storeCheck` callback argument that is really a score choice, and `o` in its onSuccess callbacks. TripSearchResultActiivty has `storType` and `ll2Params`, plus a launch method whose Context is called `activity`. TripIndexActivity names its onSuccess argument `object` and its place item `tripHomeDataBean`. The extras keys such as "typeDefPosition" and "key" stay the same, so intents between screens still match. I'll search the project for any other callers to confirm nothing depends on the old parameter names. Java doesn't bind arguments by name, so none should.

No unit test can tell the old names from the new ones. The check is that the project compiles and that the search screen behaves as before. The first row should show tags, the second a horizontal strip of 168x177dp cards, and later rows vertical items with score, distance and rank text. Tapping a tag or card should open the detail page for that same index. A row still waiting on its search should show no child views.